On the contract details screen, the two phone numbers dial the wrong party. Tapping the hotel phone number calls the responsible person (the leader), and tapping the responsible person's phone number calls the hotel. Each number should call its own contact, so staff reach the right person.

In ActivityContractDetailsBindingImpl, the block that wires click listeners sets functionaryPhone to clickCallHotelPhoneViewClickOnClickListener and hotelPhone to clickCallLeaderViewClickOnClickListener. The two listeners are crossed, which explains the behaviour. The listener names, the view names and the rest of the block are consistent with each other, so the fix is to swap the two assignments: functionaryPhone gets the leader listener and hotelPhone gets the hotel-phone listener. I leave every other listener in the block alone.

This binding class is probably generated from the layout. If so, the real source of the crossed wiring is likely the onClick expressions in the activity_contract_details layout XML, and I need to check and correct them there too, or a rebuild will bring the swap back. The list screen change, which clears the contract hotel data before opening ContractHotelActivity, is separate. A test should tap each phone view and check that it starts a call to the matching number, hotel number for hotelPhone and leader number for functionaryPhone.